Transport stream packets whose adaptation field has a length of 0 are misparsed. A zero-length adaptation field is a valid single stuffing byte with no flags, but today it throws off the packet offset. The extractor should handle such packets correctly so that streams using them demux cleanly.

When `adaptationFieldExists` is set, the code reads `adaptationFieldLength`, then always reads a flags byte to check `random_access_indicator` (0x40), and then calls `skipBytes(adaptationFieldLength - 1)`. If the length is 0, there is no flags byte. Reading one takes a payload byte and ORs in a keyframe bit from data that is not flags. After that the skip is `-1`. I need to check what `skipBytes` does with a negative count. It probably moves the position back by one, which leaves the reader at the wrong spot for the payload and could mark a random access point falsely.

The fix is to read the flags and skip the rest only when `adaptationFieldLength > 0`. That keeps the current behaviour for every non-zero length. The existing comment about length - 1 needs to mention the zero-length case. I am not clamping the skip to zero, because that would still read a bogus flags byte. A test should feed a packet with adaptation field length 0 and check two things: the payload is passed through intact, and no random-access flag is set from payload data.